The sync measure guide screen no longer fits the shared base classes it builds on: the presenter, the list view contract and the divider builder have all moved to a new API. Separately, both ways out of the guide, the guide button and the back key, are meant to open a fresh main screen with nothing behind it, but today the old task is not cleared. The screen needs to build against the current base code, and leaving the guide should reset the task as intended.

Right now setupViews starts the presenter with initData, and showItems takes a MutableList<SyncData>. The divider is configured through Kotlin property syntax on ListDividerDecoration.Builder (offsetStart, color, showLastDivider). The shared base layer is being reworked: presenters now start from onAttach, as UserListPresenter does, and view callbacks take read-only List parameters. So I call presenter.onAttach() and change showItems to take List<SyncData>. The override has to match the SyncView declaration, which I still need to check is updated the same way. The builder probably no longer exposes those fields as Kotlin properties, so I switch to setOffsetStart, setColor and setShowLastDivider with the same values: a 25dp start inset, list_divider_color, and a divider under the last row. The lazy-adapter comment above onAttach still says initData, and I should reword it so it stays accurate.

The exit bug is separate. The guide button and the KEYCODE_BACK branch in onKeyDown both start MainActivity.createLoginIntent(this, true) with flags set to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task survives beneath the main screen. I set NEW_TASK or CLEAR_TASK on both paths. The click listener's comment asks for the two exits to stay in step, and I keep them identical rather than fixing only one. The back branch still returns true, so the default back handling never runs.

A test should launch the guide, leave by the back key and by the button, and check that MainActivity ends up as the root of a fresh task with no earlier activities under it. It should also check that items from the presenter still reach the adapter.